Two names in the ranking code mislead readers. The level's three-star target is called `targetScore`, but it holds a time in seconds and is formatted as a time. `Trophies.keys` holds the TrophyDef objects in catalog order, not key strings. Rename them so their names match what they hold, and keep every screen, the stats code and this test behaving as they do now.

`Level.targetScore` is set from `cibleS`. The game controller compares it against elapsed seconds, the daily stats code uses it to decide which grids count as fast, and the settings renderer passes it through `formatTime`. So it is a duration, not a score. `Trophies.keys` is built by adding `item.def` for each catalog entry, and its own comment admits "Despite the name" it holds TrophyDef objects. I'll rename the field to `targetSeconds` and the list to `definitions`. That is clearer than adding a comment to each use site. Plain renames keep the behaviour the same: equals, hashCode and toString only change the field reference, and toString still prints `cibleS=`.

Every reader has to follow, or the build breaks. That means the controller, the stats, the settings renderer, the trophy screen lambda, `findByKey` and RankingTabsTest. The test should still pin down two things. The level-1 subtitle should read "Cible pour la troisième étoile : " plus the formatted target seconds. The trophy summary should read "N sur" the size of `definitions`, with N counting the seen keys.

Other code probably references the old names too, and still needs a search.